Downloading a remote folder misbehaves in two ways. The remote prefix is stripped wherever it appears in an entry's path, not only at the start, so some files can land in the wrong local location. And when one entry resolves outside the destination folder, the whole download stops instead of skipping that entry. Only a leading prefix should be stripped, and a skipped entry should let the remaining files continue downloading.

Right now DownloadTask computes strippedSource with sourceUrl.replace(remotePrefix, ""), which removes every occurrence of the prefix. A path that repeats the prefix deeper inside, such as a subfolder that happens to contain "/dav/docs" again, gets mangled, so the local path no longer matches the remote layout. The intent, going by the "/dav/docs/a/b.txt" to "/a/b.txt" example, is to drop only the leading part. So I check startsWith(remotePrefix) and take the substring after it. If the URL doesn't start with the prefix, I keep it whole and let isWithinDirectory decide whether it stays under destinationDir.

The second problem is the early return when isWithinDirectory fails. This handler seems to drive a queue where each finished entry pushes to move on to the next, so returning without pushing probably stalls the queue and leaves the remaining entries undownloaded. I call push("") before returning so the skipped entry counts as done. I still need to check that an empty string is handled as a plain "move on" by whatever consumes it. Tests should pin down a nested path that contains the prefix twice, a URL without the prefix, and that an entry outside destinationDir is skipped while later entries still download.